The restart command's web server stop step can hang for good. If the stop script writes much to stdout or stderr, it blocks on a full pipe, and our waitFor never returns. The stop step should always finish when the script exits, however much it prints.

Right now the stop command runs stopCmd with webServer as separate arguments through rt.exec and then calls p.waitFor(). No one reads the child's stdout or stderr, and no one closes its stdin. Once a stream's OS pipe buffer fills, the child blocks on write. It never exits, so waitFor blocks with it. A script that waits on stdin could stall the same way. The fix is to close the output stream at once. Then a daemon thread drains each of the input and error streams until EOF, throwing the bytes away, and closes it. Draining on separate threads matters: reading one stream to the end on this thread could still deadlock while the other stream fills. I make the threads daemons so they cannot keep the JVM alive. ProcessBuilder with redirectErrorStream would cut this to one stream, but the exec call stays as it is.

Read or close failures on the drained streams are logged with LOG.warn and never raised, so success rests only on exec, the stdin close and waitFor, since a failed stdin close still ends in the catch. I still need to check that InputStream and IOException are imported. A test should run a stop command that writes well over a pipe buffer's worth to both streams, then assert that the stop step returns.